Preference keys and intent extra names are retyped as raw strings in each class that uses them, and the prefixes already vary ("mediaplayer" against "audioplayer"). A typo between writer and reader fails silently. Each key should be defined once and shared, without changing what is stored or passed.

In AlbumsFragment, onCreate reads the album-art flag with the literal key "com.pelnotra.mediaplayer.album_art". onItemClick puts the album name into the intent under "com.pelnotra.audioplayer.album_name". MusicPlayerFragment reads that same album-art key, and its extras are probably read there too. Nothing ties the two ends together, so a mismatched key just returns the default or null.

I'll point this file at SettingsFragment.SHOW_ALBUM_ART and MusicPlayerFragment.ALBUM_NAME. Preference keys go in SettingsFragment and extra names in the player fragment that receives them, matching the other callers. The constants must keep exactly the old strings, the odd "mediaplayer" prefix included, or users lose saved settings. I still need to check the receiving side uses the constant too. A test should check that an album tap delivers the name the player reads and that an album-art setting saved before the change still applies.